Topic records from the topic lists can't be passed between screens as Serializable, so a course, post or practice picked in one screen can't be handed to the next. Their video list and collected flag are also untyped, which forces callers to cast, and the price amount isn't available at all. Topics should carry typed video lessons, a numeric collected flag and the amount, and should travel whole between screens.

Today `LaborTechnologyModel.BbsTopicViewsBean` is a plain static class. Several of its fields are declared as Object because the sample reply showed them as null, including `videoViews` and `isCollect`, and `amount` isn't mapped. A new top-level `BbsTopicViewsBean` is meant to extend it, so an item from the order or collection lists can go wherever the inner type is expected. For that to fit in an Intent or Bundle, the base type has to implement `java.io.Serializable`; marking only the subclass wouldn't make the inherited state travel as a proper serialized object. So I'm making the base class Serializable. I'm also typing `videoViews` as `List<CourseDetailsModel.VideoViewsBean>`, since that lesson type already exists, instead of writing another one. `isCollect` becomes an int and `amount` a double, read-only through `getAmount`.

Serialization only works if `CourseDetailsModel.VideoViewsBean` is Serializable too, and that still needs a look. Every fragment or adapter that calls `getIsCollect` or `getVideoViews` and casts or compares the Object has to be updated. If the server sends `isCollect` as "0"/"1" strings, the parser probably coerces them to int. A null value probably leaves the int at 0. A test should parse a sample reply that has a `videoViews` array, `isCollect` 1 and a fractional `amount`, then serialize and restore the subclass and check that those values are unchanged.